The data binding mapper in com.i69 builds each binding by hand. It maps views, sets dirty flags, clears tags and sets the root tag right there. Those calls are protected members of ViewDataBinding, so a mapper outside the binding classes' package cannot reach them. Chat item layouts bound to ChatItemBinding2 need to be bound exactly as before: same view count, root tag handling and first binding pass. The mapper should just hand the view off.

Today the mapper's per-layout branches call ViewDataBinding.mapBindings, set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view) and then invalidateAll(). The FrameLayout and activity_main branches make this plain. Because the mapper lives in com.i69 and the bindings in app.binding, the protected access does not hold. So I am moving each construction into a public static factory on the binding class itself, where protected access is legal, and the mapper branch becomes a single return. I prefer this to widening visibility on ViewDataBinding members, which we don't own. I also prefer it to a helper class in the mapper's package. A per-class factory matches what ChatItemBinding, UserItemBinding2 and FrameBindingImpl get in the same move.

For ChatItemBinding2 I map 12 views against ChatItemBinding2.viewsWithIds. Note the field name differs from ChatItemBinding's sViewsWithIds, so I can't copy-paste blindly. Its constructor takes only the component, view and root ConstraintLayout. The other mapped views (image views, text views, the guideline at index 6, view11) are cast and then dropped. I keep the casts so a layout mismatch still fails early, with the same ClassCastException. I add imports for DataBindingComponent, ViewDataBinding, MaterialTextView, Guideline and ImageView. ConstraintLayout is probably already imported in this file, but that still needs a look.

A test should inflate the chat item layout through the mapper. It should assert that a ChatItemBinding2 comes back and that the root's tag no longer holds the layout tag. It should also check that the binding is retrievable from the view, and that a first executePendingBindings runs with all dirty bits set.